On non-fold devices, laying out the float ball delete guide ends in a thrown exception after the "isRight mScreenWidth0" debug message is logged. This breaks the delete guide overlay. Layout should finish normally, with the children left where the default pass placed them.

In onLayout, the default RelativeLayout pass runs first. Then, when ConfigUtils.isFoldDevice reports false, the code reads the measured height of mTextAndButtonView, works out the screen height from the context, and logs "isRight mScreenWidth0" through MagicLogger. After that it executes `throw null`, which raises a NullPointerException. So every non-fold layout pass that reaches that point crashes, and fold devices only escape because they skip the block.

My fix is to remove the throw so that the branch just logs and returns. The positions from super.onLayout stay in effect. I am not trying to reposition the children by hand here. The values the block computes are only read and logged, and I don't know of an intended placement I could check this against. I'll also widen the comment so the behaviour on both paths is clear. For a test, I'd lay out the view with isFoldDevice false and check that no exception is thrown and that the child bounds match those from the default pass. A second check should show the fold path is unchanged.